ResultLauncherEntry, which pairs a result listener with the contract that parses its results, currently uses a generic KotlinUtils helper as its "contract" and a billing PurchaseListener as its "launcher". These types do not describe what the fields hold. The fields should use the real AndroidX activity-result contract and callback types, so the pairing reads correctly and callers can pass standard result contracts and callbacks.

The class has two public final fields. `contract` is typed as runtime.KotlinUtils, which is a utility holder and not a contract. `launcher` is typed as PurchaseListener. The constructor takes the listener first and the contract second, then assigns them. Neither type matches the class comment, which says a result listener is paired with the contract used to parse its results. I'll retype the fields and constructor parameters to androidx ActivityResultContract and ActivityResultCallback, import those two types, and drop the KotlinUtils import. The parameter order and the assignments stay as they are, so any existing `new ResultLauncherEntry(listener, contract)` calls keep the same argument positions.

Related files are moving from util/runtime.KotlinUtils to intrinsics.KotlinUtils, and some host classes are being replaced by ComponentActivity. That suggests this class should use real framework types rather than keep a KotlinUtils reference. I'm keeping the raw types instead of adding generics, to avoid touching callers that read `contract` or `launcher`. Those readers probably cast or call methods that were typed against the old classes, so they still need a check. A test should construct an entry with a contract and a callback and assert that each field holds the object passed in.